The quiz host fragment is hard to read because several methods copy the view model field into throwaway locals, such as `viewModel2`, `vm2` and `hintsModel`, and sometimes copy its game state into `game2`, before using them. Some methods even mix the local and the field. This obscures which object is being read and makes the progress-bar visibility rule look different in the two places it appears. I want these methods to read the view model directly so the code is easier to follow, while keeping runtime behaviour exactly the same: hints, progress bar, saved state, start-up validation and progress reset.

Right now, several methods in QuizHostFragment open by assigning the `viewModel` field to a local alias and then work through that alias. These include the hint row setup, the progress bar check in view creation, `onSaveInstanceState`, `onStart`, `onResetProgress` and the progress bar update after the next-question transaction. The aliases add nothing. None of them is reassigned, and none survives past the method. In `onResetProgress` the null check and the game lookup go through `viewModel2`, but the reset call a few lines later goes through `viewModel`. A reader has to stop and confirm that the two are the same object.

The plan is to drop each alias and read `viewModel`, and `viewModel.gameState`, directly. Where a method already holds the game state in a well-named local, as `onStart` does with `game` and the progress update does with `gameState`, I keep that local and only change where it comes from. In view creation the progress bar condition currently builds its own `game2` from `viewModel2.gameState`. The surrounding method probably already has a `game` local holding the same game state. Before I reuse it, I need to confirm that it is declared in scope at that point, that it holds `viewModel.gameState`, and that nothing between its declaration and this check swaps the game state. If any of that fails, the condition could quietly start testing a different game.

I considered the other direction: keep one local per method but name it sensibly. That would still leave two names for one object, which is the confusion I want to remove. Some alias sites also guard with a null check. A fresh local can look like a guard against the field changing between reads. Here, though, every one of these callbacks runs on the main thread in lifecycle or event order, so reading the field repeatedly within one method should see the same reference. The aliases do not protect against anything that is actually happening.

The edge cases are the null checks. `onStart` and `onResetProgress` test `viewModel != null` before using it, and that guard stays, now applied to the field itself. `onSaveInstanceState` and the hint and progress bar code had no null guard before, and I am not adding one. Changing behaviour is out of scope, even where a guard might look tempting. The progress bar condition is written as a negation in view creation and as a positive with an empty if-branch in the update path. I leave both logically as they are and only swap the names inside them.

No other file needs to change, because every alias was local to its method. The bundle keys, the values saved under them, and the order of `reset()` and `showNextQuestion(true)` in `onStart` all stay exactly as they are.

Tests should pin down that behaviour. Saving instance state should still write "initial-completion-status", "time-flag", "start-time" and "shown-question-id", and should write "progress-index" only when the live value is non-null. In `onStart`, a shown question id that matches neither the current nor the next question should still reset the model and show a fresh question. The progress bar should appear and stay visible only for games with an item limit that were not completed at start and that are either not endless or timed. `onResetProgress` should reset for a null group or a matching group and ignore other groups.